Activities that choose a page by mShowId match ids 0 and 1 as bare numbers, even though BaseActivity already names those two ids SHOW_LOADING and SHOW_SUCC. PurchaseMedicineActivity's createView should match them by name, like the other activities, so the shared meaning is visible and stays in step.

In PurchaseMedicineActivity, createView switches on mShowId. It returns PayInfoPage for case 0 and PurchaseMedicinePage for case 1. From 2 upward it uses local constants such as MODE_TWO and MODE_THREE. The class comment even says that ids 0 and 1 are matched as bare literals. Some sibling activities already write BaseActivity.SHOW_LOADING for 0, and they are moving to SHOW_SUCC for 1. The inherited names are the ones to use. Adding local MODE_ZERO and MODE_ONE constants would only duplicate what BaseActivity defines.

Since this class extends BaseActivity, it can use the unqualified SHOW_LOADING and SHOW_SUCC directly. Both are probably compile-time constants, so they are legal as case labels. That, and the fact that their values really are 0 and 1, still needs a quick check in BaseActivity. The pages chosen for each id stay the same. Only the labels change, and the class comment needs rewording to match. A test only needs to confirm that ids 0 and 1 still build PayInfoPage and PurchaseMedicinePage. Many other activities need the same edit.